In WheelScreen, handleKey takes its two parameters under the opaque names i and j. The other views and the base view's handler are meant to name them as the key's action code and the raw key code. WheelScreen should use the same clear naming so the key-handling path reads the same everywhere and is easier to follow.

WheelScreen.handleKey(int i, int j) returns early when inactive. For screen type 20 it switches on the first argument: 101 and 102 are rewritten to 115 and passed to super.handleKey, and anything else is passed through unchanged. The second argument is never inspected, only forwarded. The names hide that the first value is the action code the switch works on, while the second is the raw key code. The base class handler is being renamed to (key, keyCode), and ItemPanel and SelectorItem move to the same pair, so WheelScreen would be the odd one out.

I'll rename i to key and j to keyCode and leave the logic alone. Reassigning key to 115 before delegating keeps the existing behaviour that the wheel reports action -1 with the current value. This is a pure rename with no change in behaviour. A test can check that on screen type 20, keys 101 and 102 are still delegated as 115 and other keys go through untouched.